The Quickword editor controller no longer builds against the current APIs. Several calls it makes now go by different names: the finish-schedule status check, hiding the zoom controls, the paragraph alignment span, and the paragraph-replace helper. Neighbouring code (zoom, charts, page layout) is already moving to the same names, so the controller has to follow. Touch handling also lacks a simple way to ask whether a tap should start editing, meaning editing is allowed and the tap lands on a paragraph the user can edit. The controller should answer that itself, without callers repeating its rules.

Today the controller calls `scheduleFinish().isPending()` in the check that refuses editing, and calls `setEnabled(false)` on the zoom controller field just before it commits editor text and activates a new block. It reads paragraph alignment through `ParagraphAlignmentSpan`. It writes blocks back with `ParagraphHelper.replaceParagraph2` in four places: merging with the previous paragraph, the two branches that split a paragraph, and applying edited text. These are the pieces that no longer match what the rest of the project exposes. The same kind of rename shows up around zoom controls (`setVisibility(false)`), `StyleSpan2.getStyle()` and the transporter's `updateSpacing()`.

For most of this I only swap names and keep behaviour. The status check becomes `isSearching()`. The zoom field gets `setVisibility(false)`. The alignment lookup uses `AlignmentSpan` and still calls `getAlignment()` on it. All four replace calls move to `replaceParagraph` with the same index and text arguments. I still need to check two things. First, that `isSearching()` really covers the state `isPending()` did, because the early `return false` depends on it. Second, that hiding the zoom control rather than disabling it is the intended effect at that point. It probably is, since `ZoomMenuPopupTask` now hides the controls the same way.

The missing piece is a hit test. Touch code needs one call that says yes only when editing is allowed and the touched paragraph is editable. I could let callers combine `isEditAllowed()`, `pageControl.locatePoint` and `findEditableBlock` themselves. But those rules belong to the controller, and repeating them at each call site would let the rules drift apart. So I add a public method that takes the `MotionEvent`. It returns false straight away if editing is not allowed. Otherwise it locates the paragraph from the event's Y coordinate and accepts only when `findEditableBlock(idx, true, false)` returns that same index. Only Y matters, because paragraphs are located vertically.

The edge cases are in that comparison. A touch outside any paragraph gives a negative index and must return false. A non-editable paragraph, where `findEditableBlock` jumps to some other block, must also return false rather than redirect the edit. I also have to confirm that `findEditableBlock` is safe to call with these flags and has no side effects on the current block.

Tests should cover three cases. With editing disallowed, the method returns false on any touch. A touch on an editable paragraph returns true. A touch below the last paragraph, or on a paragraph `findEditableBlock` skips, returns false. The merge and split paths should also be re-run, to show that `replaceParagraph` writes the same blocks as before.